The geofence service and related classes raise redundant-cast and unused-code warnings that clutter builds. The start-of-locates debug log also narrows the interval to an int before dividing, so very large intervals could print wrong values. Clean this up without changing behaviour.

In GeofenceService the two location intent handlers cast the result of getParcelableExtra("location") to Location. Android's getParcelableExtra already returns the inferred Parcelable type, so that cast is noise and the IDE flags it. startLocates logs ((int)minTime / 1000). The cast binds before the division, so a long interval is truncated to int first. Values such as 180000 ms are fine, but anything past the int range would wrap and print a misleading number. Dividing the long directly keeps the "180s" output the comment describes and removes the narrowing.

The same cleanup belongs in the other classes. Geofence's Parcel constructor has redundant casts on readParcelable. SetupActivity casts m_rows.get(...), probably redundant if m_rows is a typed collection, and has throwaway locals in its text-watcher callbacks. MutableGeofence.fire has a pointless local copy of mAction. None of this should change behaviour, so the existing parcel round-trip and geofence firing tests should still pass.